The group chat screen still signs in to chat through a separate helper before joining a room. It also asks the shared XMPP connection manager for the connection again each time a message is sent, on the main thread. Fetching the connection can now open it and sign in, which blocks, so sending should not do that on the UI thread. The screen should join with one connection, obtained off the main thread, and send on that same connection. In the loaded history, each sender's name should come from the part of the entry's content before the "@".

Right now joinRoom starts a background thread that calls AppUtils.ensureChatLogin, builds the room JID, and asks XmppConnectionManager for the connection to get the MultiUserChat. send(), which runs on the UI thread, calls XmppConnectionManager.getInstance().getConnection(this) again and passes the result to presenter.sendGroupMessage. The connection manager's getConnection now opens the connection and signs in as the stored chat user whenever it isn't connected and a chat user is stored, and that blocks. The separate login step is redundant, and the lookup in send() could end up doing network work on the main thread.

My plan is to drop the ensureChatLogin call and do the one getConnection call inside joinRoom's thread. I keep the result in a field, connection, and build the MultiUserChatManager from it. send() then passes that stored connection instead of looking it up again. These fields are written on the join thread and read on the UI thread, so I make room, connection and multiUserChat volatile, which ensures the UI thread sees the values once the join thread has written them. I considered wrapping send's lookup in its own thread too. That would still allow two lookups that could each start a sign-in, and one connection per screen is simpler. The AppUtils import goes away. Whether ensureChatLogin still has other callers needs a look.

One edge case remains. If the user sends before the join thread has assigned connection and room, send() passes null for both. room could already be null in that window before, so I need to check how sendGroupMessage handles a null connection. A failed sign-in inside getConnection leaves the connection unconnected rather than throwing, according to its contract, so the join may fail later, at the MUC join itself, and end up in the existing catch.

Separately, showGroupChatHistory builds the names list from history.getUserName(). I'm switching it to the part of history.getContent() before the first "@", which probably holds the sender's JID-style id. What getUserName actually returns still needs a look. A test should pin several things down. joinRoom should call getConnection once, off the main thread. send should reuse that same connection without calling getConnection again. Each history entry's name should be the prefix of its content before the "@".